The booking flow code reaches into Pair and the binder API through cryptic short names like `.c`, `.d`, `b(...)`, `R(...)`. Readers can't tell which value is the customer and which is the second argument, or what each binding call does. It should use the readable, named accessors and methods so the wiring is clear and easy to maintain.

In BookingEventHandler, the success branch reads the loaded pair through the fields `c` and `d`. It casts the first to Customer and passes the second as the second argument of SetCustomer, with null and true after it. Then it sends BookAppointment. The comment above has to explain that c is the customer, which shows how opaque the names are. I'll switch to `getFirst()` and `getSecond()`. That keeps the same order and casts, so the customer still goes first and the SetCustomer wish still goes out before BookAppointment.

The same cleanup runs through the binder call sites. In BookingStreamsBinder and BookingInteractor, `b`/`c` become `bind`, and `ConnectionKt.R` becomes `using`. The pair orders and mappers must stay matched exactly as they are now. The comment that mentions c and d should probably be reworded too. A test should check that a successful load dispatches SetCustomer with the pair's first value as customer and second as the string, followed by BookAppointment.